BattleScreen names its fields for things they are not. Goal areas, penalty areas, goal targets, miss targets, keepers and the pass receiver carry generic names like "slots", "difficulty", "laneData" and "spawnTable". Tests that reach into these fields by name read as nonsense and are easy to break. The fields should be named for what they hold, and the tests should use those names.

Right now PassShotTest grabs the marked pass receiver through screen.difficulty. It also gets the keepers by reflecting the "slots" field as a CardSlot array. Those names say nothing about what the tests are checking. The same goes for BattleScreen's statics: BALL_SIZE holds the goal-area size, speedSteps holds the goal size, and laneData and spawnTable are the on-target and off-target shot points. I am giving each field a name that matches its meaning: goalSize, goalTargets, missTargets, keepers, passReceiver and so on. Keeping the old names and only adding comments would leave every reflective lookup as misleading as it is today.

The tests look fields up by string through get(screen, "..."), so the compiler will not catch a stale name. Every "slots" string has to become "keepers", in this test, GoalTest and PenaltyTest. The screen.difficulty access will fail to compile once the field is renamed, so that one surfaces by itself. The static initialisation order has to stay as it is. twiceNetDepth still reads goalSize[2] and must sit before missTargets, and the comments need to follow the new names. The existing tests should pass unchanged apart from the names, which shows the rename changes no behaviour.